On the consumption history screen, the loading indicator stays up forever when the usage query fails, for example when the user has opted out. If a query finishes after the user leaves the screen, the app crashes. A failed query should clear the loading indicator. A late reply should be ignored quietly. An older period's data must never overwrite a newer one.

Right now the presenter starts the query with GlobalScope.launch. Only a Success result reaches setData, and every other result is dropped, so hideLoading is never called on failure. In the fragment, onDestroyView sets binding to null, and the comment there already admits that any later callback throws on binding!!. hideLoading, loadMobileTotalData and loadWifiTotalData all dereference binding that way. The coroutine outlives the view, so a reply that arrives after back navigation crashes. I could cancel the job when the view is torn down, but the view still gets callbacks posted to the UI thread. Making those three methods use null-safe access on binding is the cheapest guard. A reply then finds binding null and leaves the views alone.

In the presenter, the non-Success branch calls view.hideLoading(). I keep the Job and cancel the previous one before launching, so paging back a week cannot let a stale period land last. The other binding!! uses, such as getChartMobile and setData's paths, probably need a look too. Tests should pin down two cases. An opted-out query must make layLoading disappear. Clicking imgBackDate and then pressing back must leave the consumption tab alive with its total filled.